The search screen's code uses names left over from other screens, and they mislead anyone reading it. The method that runs a free-text restaurant search is named as if it filtered by cuisine. Its call variable is named the same way. The raw API response is held in a variable named after a banner list, and the method that fills the results list is named after a watch list. I want these names to describe what the search screen actually does. Search behaviour must stay exactly the same, so the next person to work here isn't misled.

Once the user has typed more than two characters, the text watcher on the search field swaps the search icon for a close icon and calls getRestaurantsByCuisine with the query. That method builds a bearer token from the stored JWT and shows the progress bar. It then calls apiService.getSearchResult through a variable named callFilterByCuisine. On a 200 response it stores the body string in singleBannerList, logs it and parses it. When "status" is true it builds SearchRestaurantModel entries from "data", stores them in restaurantLists and calls renderWatchList. Nothing here filters by cuisine, and nothing deals with banners or a watch list. The names look like they were copied from other screens and never updated.

The fix is purely a matter of naming. I'll call the method searchRestaurants, since the endpoint it hits is getSearchResult. The call becomes searchCall, the response string becomes jsonResponse, and the render method becomes renderSearchList. I could also restructure the method, for example by pulling the JSON parsing out. I'm leaving that alone because it would mix behaviour risk into a readability change. The log message, the status check, the empty-layout handling and the adapter setup all stay exactly as they are. I'm using jsonResponse for the body string on purpose, because I'm making the same rename in the sign-in and restaurant landing activities. That way the same concept reads the same in every screen.

Both methods are private, so the only callers to update are inside this class. The text watcher calls the search method, and the response callback calls the render method. I'll still search the project for the old names in case anything else refers to them, probably only comments. The rest of this pass is similar cleanup elsewhere. In the sort/filter screen, job and jar become jsonObject and jsonArray. The sign-in screen's gotToMyCart typo becomes goToMyCart. The landing screen's isDishExist becomes findSelectedDish.

Behaviour doesn't change, so a test should confirm that nothing moved. Typing each character from the third on should still issue exactly one search request with the query. A true status with data should still fill the list through the adapter. A false status should still hide the recycler view and show the empty layout.